The menu module's commit listener looks up its toast string and its commit button through the MenuModuleResIds holder rather than the module's generated resource class. We want it to use the standard R.string and R.id references like the rest of the module, so resource lookups stay consistent and keep working as that holder goes away.

MenuModifyCommitClickListener checks activity.selectedCustomerId. When it is empty, "0" or "-1", it shows a toast with MenuModuleResIds.StringResIds.m_please_select_customer_str and returns. Otherwise it makes the m_addmenu_commitBtn RoundCornerButton unclickable and calls activity.commitMenu(). The logic is fine. Only the resource references go through the separate MenuModuleResIds holder. The sibling SubmitClickListener, SearchResultSubscriber and MSelectAreaActivity are moving to alsarex.com.menumodule.R, so this listener has to move with them or it will break when the holder is dropped.

I'll swap the import to R and use R.string.m_please_select_customer_str and R.id.m_addmenu_commitBtn. The customer check, the order of disabling the button before commitMenu, and the early return all stay as they are. Keeping a local alias object would only prolong the indirection. A test should still confirm that an invalid customer id shows the toast and leaves the button clickable. It should also confirm that a valid id disables the button and calls commitMenu.